The GraphQL operation classes alias the Apollo runtime helpers on import, and each file uses its own names. ResponseFieldMarshaller shows up as Marshaller or ResponseMarshaller, QueryDocumentMinifier as QueryDocumentFormatter, DocumentMinifier or QueryUtils, and OperationRequestBodyComposer as RequestBodyComposer or RequestComposer. A reader can't tell which Apollo type a call really uses without going back to the imports, and comparing these files with each other or with Apollo's docs is confusing. I want these operation files, starting with CreateUPIPluginOrderMutation, to refer to the Apollo types by their real names everywhere, with no change in behaviour.

In this file, CreateUPIPluginOrderMutation imports four Apollo internals under aliases. ResponseFieldMarshaller comes in as Marshaller, QueryDocumentMinifier as QueryDocumentFormatter, OperationRequestBodyComposer as RequestBodyComposer, and SimpleOperationResponseParser as ResponseParser. The rest of the class uses those aliases. parse hands off to ResponseParser.parse. The composeRequestBody overloads call RequestBodyComposer.compose. The marshaller methods on Data, CreateUPIPluginOrder and Payload declare and build a Marshaller. The companion's QUERY_DOCUMENT is built with QueryDocumentFormatter.minify. None of this is wrong at runtime, because an alias is only a compile-time name.

The problem is readability and consistency across the generated-style operation files. The sibling files alias the same types differently. One uses ResponseMarshaller and RequestComposer, another uses DocumentMinifier, another QueryUtils. The name QueryDocumentFormatter is the most misleading, since the object only minifies. With names that differ from file to file, it is hard to grep for every use of OperationRequestBodyComposer or to check call sites against Apollo's API.

I'm dropping the aliases and using the real type names. I considered settling on one shared alias set, but that keeps the indirection and still breaks a plain search for the library name. The full names are not so long that they hurt line width, and none of them clash with anything declared in these files. There's no local type called ResponseFieldMarshaller or QueryDocumentMinifier, so an unaliased import won't shadow anything. ResponseFieldMapper and ResponseReader were already imported without aliases, so this also makes the import block consistent.

I have to replace every use of each alias, or the file won't compile. In this file that means the parse body, the three composeRequestBody overloads, the three marshaller declarations and their ResponseFieldMarshaller.invoke constructions, and the minify call in QUERY_DOCUMENT. Return types change in name only. Data.marshaller still overrides Operation.Data's marshaller with the same type, so the override signature remains valid. The named arguments to compose (operation, autoPersistQueries, withQueryDocument, scalarTypeAdapters) and the positional RESPONSE_FIELDS indexes inside the marshallers stay as they are.

The same rename is needed in the sibling operation files: PaytmOrderMutation, GetUpiPluginUpdateAuthPayloadQuery and CreateNetbankingOrderMutation, plus any others that use the aliased imports. Each has its own alias spellings, so I'll check every file's imports instead of assuming one pattern. GetUpiPluginUpdateAuthPayloadQuery calls the marshaller constructor without .invoke, and that stays as it is apart from the name. After the edits I'll search the package for the old alias names to make sure none remain, because a missed one is a compile error, not a silent bug.

Behaviour should stay exactly the same, so the tests are about equivalence. For a sample CreateUPIPluginOrderMutation, composeRequestBody should produce the same bytes as before. QUERY_DOCUMENT should stay the same minified string. Marshalling a Data instance should write the same fields in RESPONSE_FIELDS order. Parsing a known response through parse should give equal Data. A clean compile of the module is the main guard. The round-trip tests confirm that no call moved to a different overload.